In the pre-sale detail fragment and the home fragment, the method that builds the coupon popup is called `state`. Nothing in that name says it creates the popup window, its adapter and `ll_sell`. Readers easily miss that it has to run before the animation and show calls. The method needs a descriptive name in both fragments, and the comments that refer to it need to match.

Today `state(List<DataListBean>)` creates a new `PopupWindow`, inflates `popup_image`, and assigns `ll_sell`. The `onSuccess` handler calls it only when `dataList` is non-empty, then starts the translate-in animation on `ll_sell` and shows the popup at the top. The ordering matters because `ll_sell` and `popupWindow` are set only inside that method. The comments in both fragments already explain this, but they have to say "state", which sounds like a status query rather than a builder. I'm renaming it to `buildCouponPopup` so the call site reads as construction followed by display. The rename makes the ordering constraint plain without any change in behaviour.

The method is public in both `YuShouDetailFra` and `HomeNewFra`, so I rename it in both and update the comments that mention it. Other callers elsewhere in the project probably exist and still need a search, along with any layout or reflection references. Behaviour stays the same, so a test only needs to confirm that a non-empty result still builds and shows the popup.